The checkup-report tests stop at the search forms and leave most of the flow untested. No test checks that the phone search's code button becomes usable again once its countdown ends. No test checks what happens when the MeiNian captcha fails on first load. The report list, the report detail screen, the no-report screen and the choose-a-search-way screen have no coverage at all. I want tests that walk these screens the way a user does, so that regressions in reading a report, and in the new-report mark clearing, are caught.

The phone-search test taps the code button and only checks that it becomes disabled. Nothing follows the countdown to its end. A user who never gets the SMS has to be able to ask again, so I want to idle past the countdown and assert two things: the button reads "重新发送", and it is enabled again. I idle for 61 seconds on the assumption that the countdown is probably a minute. If that length turns out to differ, the wait has to follow it.

The MeiNian captcha test checks the failure toast only at the very end, after a refresh from a working state. It points the kyw.captcha property at a missing path and then leaves it there. That misses the case that hurts users most: the image fails on the first load, and the user has to tap it to recover. So I move the failure to the start, before the activity launches:
- save the current property value
- set a bad URL and start the screen
- wait for "验证码获取失败，请点击图片刷新获取"
- put the saved value back
- tap the image and let awaitCaptcha confirm the fetch succeeds

Restoring the property also stops later tests from inheriting a broken captcha URL. I still need to check that the saved value is never null, because System.setProperty rejects null.

The report list needs its own test. I drive it through a real phone search rather than filling MyApplication.reportList by hand, because the real search is how the list is populated in the app. The test pins down several things:
- there are two rows, with the 2024 health check above the 2023 entry check
- the first row shows the new mark
- tapping that row opens ReportDetailActivity with id 10002
- once the backend records the read, the adapter item's status drops to 0
- after going back, a freshly built row view has its mark GONE

Waiting on the status avoids racing the network call.

The detail screen is the richest part. The test checks the three tabs (体检综述, 专家建议, 报告详情) and that the summary and advice texts come from the report. It checks the flattened rows: a department header "一般检查", an abnormal item with its range and a ↑, and an item with no range, which shows "-" and no mark. The side menu has to list the departments. Tapping a department header should open the MenuDrawer, which I read through ReflectionHelpers from the menuDrawer field because the screen does not expose it. Tapping "肝功能" in the menu should mark that item selected and the first one not.

From the detail rows, I check where a tap leads:
- an item that has a reading guide goes to ParserResultDetailActivity, carrying a DetailInfoItem with projectId 366
- an item without one, 身高, goes to NoItemReportDetailActivity, which shows the name
- an unknown id, 99999, gives the toast "报告不存在" and the screen finishes instead of showing an empty detail

Two small screens finish the set. NoReportDataActivity should finish on its confirm button. SelectWayActivity should pass its agencyCode on in two ways: as agencyCode to UserSearchActivity, and as mctCode to PhoneSearchActivity. That mismatch in key names is exactly the kind of thing that breaks quietly, so it is worth pinning down. The backend fixtures probably need the reports with ids 10002 and 10001 and their departments, items, summary and advice to be present. I will confirm that, along with the read-status endpoint, before relying on these assertions.